The airtime top-up screen reports its analytics through generic event-logging calls such as step, back, action, amount and delivery method. These names say nothing about what the user actually did. The other calculator and rate-check screens use descriptive per-action events. Airtime should report the same specific events for service selection, amount entry, back navigation and the confirm and cancel choices, so that funnels can be compared across flows.

Right now AirtimeCalculatorPresenter calls `logDeliveryMethod(2, code)` when the product changes. It calls `logAmount` once the top-up summary loads, `logStep(2)` on back, `logBack(2)` in `onCancel`, and `logAction(2)` when the confirmation is dismissed. Those names don't match the user actions, so the analytics can't tell a back press from the user confirming the exit or cancelling it. The money transfer CalculatorPresenter is moving to `trackBackButton(1)`, `trackBackButtonOk(1)` and `trackBackButtonCancel(1)` for the same three moments. I'll mirror that in the airtime flow with step 2. Product selection becomes `trackSelectService` and the amount event becomes `trackAirtimeTopUp`. The arguments stay exactly as they are: step 2, the product code, `state.topUp.getAmount()`.

I'm not adding a screen parameter to the old generic methods. Named methods keep each call site readable and match how the other presenters are being written. The guards stay as they are: selecting the product that is already current still returns early without an event.

The event tracking service needs the new methods, and the old `log*` methods probably need removing once no callers remain. That needs a check across the project.

Tests should verify these cases, each with step or value:
- the back press fires `trackBackButton(2)`;
- `onCancel` fires `trackBackButtonOk(2)`;
- dismissing the confirmation fires `trackBackButtonCancel(2)`;
- reselecting the same product tracks nothing.